Freeing phone space is all-or-nothing today. After the scan, each backed-up photo is checked against the vault. If even one photo fails, no trash request is made and the screen just shows the counts as done. One unreadable or changed photo therefore blocks clearing hundreds of good ones.

The photos that pass both checks should go to Android's trash, and those that fail should stay. The screen also needs to launch Android's trash request and report the user's answer. After accepting, it should show the result. After refusing, it should say plainly that nothing on the phone changed.

Today `MediaTrashManager` works in three steps. It takes the saved-photo records from `PhotoBackupManager` and keeps only those with account, hash, size and name set. It scans the phone through `MediaScanner(ctx).scanPhotos()` and builds `PhotoItem`s whose `Attendu` gets a trailing `null`. After the vault checks, it calls `createTrashIntent` only when `finalStats.count == stats.count` and the count is above zero. Otherwise it sets `UiTrashDone(finalStats)` and returns null. That equality test is the problem: one failure among many blocks everything. The manager also has no place to keep the `PendingIntent` until the screen launches it, and no way to take back the user's answer.

I'm relaxing the condition to just `finalStats.count > 0`. `candidates` already holds only the photos that passed, and `finalStats` is computed from them, so the intent naturally covers the passing subset. I could keep the all-or-nothing rule and add a confirmation step, but that still punishes the user for one bad file. Trashing the verified subset is what the comment should promise, so I'm rewriting it to match. `createTrashIntent` keeps its own rescan and still drops photos that changed since the scan. That safeguard stays in place.

For the hand-off I'm adding a `trashRequest` state holding the `PendingIntent`, which the launching click sets from `requestTrash()`. I'm also adding `trashResult(accepted)`:
- When accepted, it shows `UiTrashDone` with `trashProgress` if set, or `stats` otherwise.
- When refused, it shows a `UiError` saying Android removed nothing and nothing changed on the phone.

Either way it clears `candidates` and `trashProgress`, so a stale selection can't be trashed twice. The edge cases I want covered are these:
- No photo passes: there is no intent and the screen shows done.
- The user refuses.
- Photos change between scan and request: the rescan filter handles this.

Several things around this also need adjusting:
- The screen-state type becomes `TrashUiState` so it no longer collides with the repository's own `UiState`.
- The saved records now come from `Gestionnaire.obtenir(ctx).envoyees`. The journal's `Photo` exposes `account`, `hash`, `size` and `name`, so the null filter and the `!!` uses still hold.
- `Attendu` is built without the trailing `null`, which probably matches its current constructor. That still needs a check.
- `MediaScanner` now takes the manager and a kind and runs as the `withContext` block: kind 0 for the first scan, kind 1 in `createTrashIntent`. It reads the manager's context from Java, so `context` becomes a public `@JvmField` field. It still holds only the application context, so no Activity leaks.
- `ScopeLaunchAction` now uses a `CoroutineScope` and `Unit`.

A test should pin down the following:
- With a mix of passing and failing photos, `finalize` returns a non-null intent whose stats count only the passing ones.
- With none passing, it returns null and sets `UiTrashDone`.
- `trashResult(true)` and `trashResult(false)` give the done state and the error state respectively, and both leave `candidates` empty and `trashProgress` null.